The cart adapter still takes its callback as a CartActionListener2 from the domain.app.api package, while CartActivity implements CartItemRemoveListener. The activity cannot pass itself to the adapter, so removing a cart item has no consistent callback. The adapter should accept the listener the activity actually provides.

CartItemsAdapter stores a CartActionListener2 from domain.app.api.callback.listener, and its constructor takes one. CartActivity implements CartItemRemoveListener and now imports it from app.callback.listener, next to app.callback.response. So the adapter and the activity disagree on the listener type. That mismatch is why the adapter needs to change: the activity should be able to hand itself in as the listener. I will change the import, the field and the constructor parameter to CartItemRemoveListener. Keeping CartActionListener2 and making the activity implement both would leave two callback contracts for one action, so I am not doing that.

CartItemRemoveListener declares a single method, onRemoveCartItem(int position), which takes an adapter position. The adapter's remove click paths probably call the old interface's method, so they still need a look and must be switched to onRemoveCartItem with the position. The adapter already imports app.callback.response.CartItemUpdatedCallback, so that import stays as it is. Other users of CartActionListener2 also need checking. A test should build the adapter with a CartItemRemoveListener, trigger remove on one row and assert that onRemoveCartItem receives that row's position.